The setter declarations in ChannelWriterBase2 use parameter names that say nothing about their values, such as level2, template, code3 and result1. Readers and IDE hints show these names, so the API is confusing. Each setter's parameter should be named after the property it sets.

The abstract class declares setBatchSize(int level2), setWindowSize(int template), setBlocking(boolean code3) and setChannelCount(int result1). Each setter sets one property, but the parameter name does not match it, which misleads anyone reading the signature or a generated hint. I am renaming each parameter to match its setter: batchSize, windowSize, blocking and channelCount. Parameter names on abstract methods are not part of the binary or source contract in Java. Subclasses choose their own names, so the rename cannot break overriders or callers.

I am leaving the other methods alone, such as writeObject(Object flag1) and flushAtOffset(Object amount4, int code). Their purpose is less clear, and guessing names for them could mislead further. Implementing subclasses probably carry the same odd names and are worth a look for consistency. There is no behavior to test. Compiling the project is enough to confirm that nothing depends on the old names.